The example program runs the data, spatial analyst, map and transportation network providers against a given REST root URL, but it has nothing for the 3D realspace service. Users reading it have no sample showing how to connect to that service and list its scenes. Please extend the example so it also exercises realspace, for example by printing each scene and how many layers it has.

Right now `main` calls one static helper per provider: `data`, `spatial`, `map` and `network`, all given `args[0]`. Each helper builds its provider's setting object, sets `restServiceRootURL`, constructs the provider, runs a small query, prints the result and calls `dispose()`. The realspace provider and its setting class live in the same `com.torrerio.services.providers` package, so the gap is only that this example never touches them.

I'll follow the same pattern: a `realspace(String rootUrl)` helper called last in `main`. It creates a `RestRealspaceProviderSetting`, passes it to `RestRealspaceProvider`, loops over `getSceneNames()`, and prints each scene name along with `getSceneInfo(scene).layers.size()`. Then it disposes the provider. I'm assuming those methods exist and that `layers` is a collection field; I still need to check that against the provider class. If the server has no scenes, the loop prints nothing, which is fine. I'm not wrapping the calls in try/finally, to match the other helpers, though that means a failure skips `dispose()`. The only other change is adding the two imports.